When a standard ID is validated with no reference number, or when something fails partway through the search, the index searcher that was opened is never closed. Repeated validations therefore leak open index handles. The searcher should be released on every path, success, rejection or error, without changing the validation results.

In validateStandards, the searcher is declared and opened inside the try block, right at the start. It is closed only on the branch where a standard ID is present and the query runs. The else branch sets "No Standard ID provided." and returns with the searcher still open. Its comment even admits the searcher was already opened. Any exception after the IndexSearcher is built jumps to the catch, which only records the error detail, so that handle leaks too.

I'll hoist the Searcher declaration above the try and initialise it to null, and add a finally block that closes it if it is non-null. Any exception from that close is swallowed so it can't override the error detail already set. I'm keeping the existing close on the success path but setting the variable to null right after, so the finally block doesn't close it a second time. I could move the open to after the empty-ID check instead, but that wouldn't cover exceptions thrown mid-search, so finally is the more complete fix. The comment in the else branch needs updating. A test should check that the searcher is closed exactly once on the success path, and once each on the missing-ID and exception paths, with the error details unchanged.